On the main screen's school tab, tapping the search control is expected to open the search screen. After the screen is recreated, for example on rotation, the pager's pages come back from saved state, and the search tap may no longer open search. Search has to keep working after recreation, and a test should guard that.

The existing school test taps fg_school_search_click on the school fragment and checks that the next started activity is ACHomeSearchSub. That covers only a freshly built ACMain. When the activity is recreated, the pager restores its fragments from saved state instead of building new ones. Any click wiring done on the original fragment instance, or through a reference the activity holds to a page it created itself, may then point at a stale page. So the search tap on a recreated screen probably does nothing. No other code file changes here, so this work adds a regression test to pin the behaviour down rather than change production code.

The test resets app state and signs in as the student account. It builds ACMain through an ActivityController with the "index" extra set to "tab_school", so the recreate call is available. It waits until "中央音乐学院" is displayed, recreates, and waits for the same text on the new instance, so the restored page has loaded its data. It then taps iv_search and asserts that the next started activity is ACHomeSearchSub. I use the recreated activity's own view lookup, not the old instance, so the test exercises the restored page.